The payment form's "remember me" checkbox is declared and built with an unclear widget type, g_2 in the appcompat widget package, rather than a recognisable AppCompat checkbox. The form should use the standard AppCompat checkbox so it is clear and resolves against the published library.

Today `rememberMeBox` is typed as `androidx.appcompat.widget.g_2`. `addRememberMe` creates it from `getActivity()`, sets its text from `getString("REMEMBER_ME")`, makes it non-focusable, and then reads `loadBoolean("saveNeeded")`. The field comment says the Continue handler uses this box to decide whether input values are saved or blanked. The name `g_2` is unclear and is not a public AppCompat class I can rely on, so I expect the code to fail to compile or to mislead readers. The fix is to import `AppCompatCheckBox`, declare the field with that type, and construct it the same way.

I could use plain `android.widget.CheckBox` instead. I prefer the AppCompat variant because it stays inside the appcompat widget package the code already refers to, and it keeps theme tinting consistent. The calls made on the box are ordinary checkbox operations, so they should carry over unchanged. The checkbox kept for type 2 fields, and other files, may use the same unclear type, and I still need to check them. A test should confirm that a form with a rememberable field shows the box with the REMEMBER_ME text, that its starting state reflects the saved value, and that Continue saves or blanks the inputs depending on it.